The main menu's leaderboard panel and the player's own rank row are hidden behind the loading indicator only while the platform reports no network. They should instead stay hidden until a rewarded ad is ready, and the test fake and menu tests need to follow that rule.

Today the action on loadingGroup in MainMenuScreen checks GameData.adManager.isNetworkAvailable() on every call. When that is false it hides rankPanel and myRankRow and shows the loading indicator, and it reverses this once the network returns. I am switching that check to isRewardedReady() and updating the comment to match. After that, FakeAds's public network field probably has no reader left, so I am dropping it and having isNetworkAvailable() simply return true. The fake's rewardReady already controls rewarded readiness, so the menu test can drive the panel with that field alone.

rewardReady starts false, so the menu now opens with the rank panel hidden. MainMenuTest must therefore stop asserting that the panel is visible at first. It should wait for the panel and rank row to hide with the loading group showing, then set rewardReady to true and wait for the panel and row to reappear with loadingGroup hidden. The test's name should describe that flow.